A circle drawn from a segment comes out twice as large as it should. Its centre is the segment's midpoint, but it extends half a segment length beyond both the start and end points. The circle should pass exactly through both endpoints, so what users draw matches what they see.

In Circle, the centre is the midpoint of the start and end positions, and the whole segment length goes to the renderers as the radius. So the circle reaches a half-length past both endpoints, and the class doc, which calls the length the radius, describes that oversized result. The fix is for the segment to act as the diameter. I can either halve the length here or have the renderers treat the size they receive as a diameter. I'm choosing the renderers, so every caller that passes a size gets the same meaning. That means each renderer has to be updated consistently, and I still need to check that none of them assumes a radius elsewhere. The class doc and the inline comment near the centre computation here must also say diameter.

Edge cases: a zero-length segment should still give a point-sized circle, and the filled case for large line widths must use the same halved extent. A test should check that a circle drawn from a horizontal segment has a bounding width equal to the segment length and touches both endpoints.